The face attendance screen misbehaves on real devices. After a "Face already scanned" message the phone stays on silent even after the screen is closed. On the back camera the blur check applies the front camera's threshold, and the front camera gets the back one. Tapping through the "Not you?" dialog or hitting an error during face processing can leave the screen stuck so no new scan starts. Faces near the frame edge can crash it. File streams, detectors and the mask model are never freed. The warning icon also shows during the "please wait" messages. Fix all of these.

The screen has several independent faults, so I treat this as a cleanup pass over one activity, not one large fix. The most visible is the ringer. Both places that react to "Face already scanned" call setRingerMode with RINGER_MODE_SILENT and never undo it, so the user's phone stays silent afterwards. I want a small helper that records the current ringer mode the first time we silence it. It should record only once, because a second call would otherwise save "silent" as the original. The helper then sets silent. onDestroy restores the saved mode and clears the record. Restoring can throw SecurityException when Do Not Disturb access is missing, so I catch that there rather than crash during teardown. If the process is killed without onDestroy, the mode still won't come back. I accept that limit.

The blur check uses a nested ternary. On newer SDKs, when cameraFacing is CAMERA_FACING_BACK, it currently compares laplacianScore to blurThresholdFront, and the front camera gets blurThresholdBack. The two branches are simply swapped, so I swap them back. The older-release flat 50 stays as it is.

Then there is stuck state. When the face-processing method catches an exception it only prints the stack and returns null, so faceTapped and processingFace stay true and no later frame is processed. I reset both in the catch. The "Not you?" dialog's dismiss handler only closes the dialog. It should also clear notYouShown, faceTapped and tapCount and call dismissClockInView, so the screen goes back to waiting for a face. In the frame-handling path, an unguarded Bitmap.createBitmap runs before the bounds check on faceXAxis and the face width. An off-edge face therefore throws before the guarded copy gets a chance. That first call is redundant, so I drop it and keep only the guarded one.

Resource leaks come next. Both capture paths open a FileOutputStream on attendanceMediaFile and never close it. I move the open into try-with-resources so it closes on every exit, including the catch path. When the camera is switched, a fresh detector replaces faceDetector without releasing the old one. I make initFaceDetector release any existing detector first and call it from the switch path, so there is a single way to rebuild. The mask classifier never closes its interpreter. I close it after building the label map and on the early null return. I still need to confirm the interpreter is created per call and not held in a field, because closing a shared instance would break the next classification. Also, if run itself throws, the interpreter stays open, and I should check that path too.

The warning icon compares the message against "Please wait verifying face..." and "Please wait we are capturing your face.". The strings actually set elsewhere are probably " Please wait verifying face... " with surrounding spaces and "Please wait we are capturing your face" without the period. The comparisons never match, so the warning icon shows during those waits. I align the literals, but I need to grep the exact setText call sites before trusting them.

Tests should cover these. The back camera must use blurThresholdBack and the front camera blurThresholdFront. A face whose box runs past the bitmap edge must not throw. Destroying the activity after a "Face already scanned" event must restore the prior ringer mode, and repeated silencing must not overwrite the saved value. Dismissing the "Not you?" dialog and forcing an exception in face processing must both leave faceTapped false so a new scan can begin. The two wait messages must hide the warning icon.